Success checks on result codes are spread across the app and go through a class called `ErrorCodes2`, while other code expects the plain `ErrorCodes` name. The calls should be unified on `ErrorCodes`, so there is one place to look for result-code handling and the naming stops being confusing.

In BaseMediaFragment the snapshot capture callback decides success with `ErrorCodes2.isSuccessCode(cmdId)` and passes the result to `callback.onCaptureResult`. The same helper is used in many other places: login retry in PlaybackHost, device binding, Ezlink LAN search, record slice lookup in DevicePlayer, downloads, music, voice messages, gender edit, the splash screen and others. The `2` suffix is unclear. I want every caller on `com.cydedex.result.ErrorCodes` and its `isSuccessCode`. I'm not adding a wrapper or alias, because that would leave two names in use.

This is only a rename at the call sites. The arguments and the branching around them stay the same, for example the pending-snapshot decrement and the `snapshot.recycle()` afterwards. I still need to confirm that `ErrorCodes.isSuccessCode` exists and treats codes the same way `ErrorCodes2` does. Every remaining import of `ErrorCodes2`, including in files I haven't opened yet, has to change too, or the build breaks. A quick test should check that success and failure codes give the same boolean as before.